In the P6 exercise screen, pausing and resuming can leave more than one countdown running. The timers are created and then dropped, so the activity cannot stop a stale one. Resuming should leave exactly one live countdown, so the display and the finish behaviour stay consistent.

Right now P6 starts its exercise countdown with an anonymous new CountDownTimer(millis, 100). The resume path starts another anonymous timer from timeRemaining. Neither is stored anywhere. The only way an old timer stops is by noticing isPaused or isCanceled on a later tick. Resume probably clears those flags before starting the new timer. If that happens within the 100 ms tick window, the old timer never sees the pause and keeps running beside the new one. Both then drive the display and both may fire onFinish.

I'll keep the instance in a CountDownTimer field. On resume I'll cancel any existing timer before replacing it. That gives an explicit stop instead of relying on the flag check. The flag-based early exit in onTick stays as it is. The same field goes into the sibling activities for consistency, and some of them also get the cancel before a new timer is started. A test should pause and resume quickly, then check that only one timer ticks and that the finish step runs once.